The app's image-loader setup in MyApplication still uses the old disc-cache class name from Universal Image Loader. The project now builds against a library version where that class is gone, so the application class won't compile. Image loading should keep working with the same on-device cache location.

MyApplication builds the Universal Image Loader configuration with a 100 MB diskCacheSize, an Md5FileNameGenerator and a disk cache at /duomeng/cacheimage/ under external storage. It creates that cache with UnlimitedDiscCache. The builder calls used here are already diskCacheSize and diskCacheFileNameGenerator, the "disk" spellings, so the library in use probably has the renamed class UnlimitedDiskCache in the same package. The old "Disc" name then fails to resolve. The fix is to swap the import and the constructor to UnlimitedDiskCache and leave the directory, the file-name generator and the size unchanged. I don't want to add a different cache policy, because that would change caching behaviour when all that's needed is a rename.

Other classes may still import the old disc-cache names. A project-wide search for "DiscCache" needs a look. Nothing user-visible changes. The Robolectric launch test boots the application, so it is the right check: MyApplication should initialise without a class-resolution error, and the home feed should still load and render.